When a screen opens the address list in picking mode through `AddressListActivity.jumpAddressListActivity` with tag 2, the address the user taps never reaches that screen. On the order confirmation page, choosing a different delivery address has no effect, and the order keeps its original address. Picking mode should return the chosen address to the screen that opened the list, so that screen can show it and use it.

Today `jumpAddressListActivity` builds an intent carrying the tag and always calls `context.startActivity`. The doc comment says tag 2 enables picking. Because the list is never started for a result, though, there is no channel back to the caller. Whatever the list does on a tap, the caller's `onActivityResult` is never reached. I'll keep the single entry point and the meaning of the tag. When the tag is 2, I'll cast the context to `Activity` and call `startActivityForResult` with request code 2. Every other tag keeps the plain `startActivity` path, so view-only callers see no change. The cast means picking mode now needs an Activity caller. I'll state that in the doc comment, and I still need to check that every existing tag-2 caller passes an Activity. I also need to confirm that the receiving screens, such as `MallSaleActivity`, handle request code 2.

The test should cover the full flow. I'll seed the addresses so they all belong to uid 1, setting `is_default` to 2 on the ones that were already uid 1 and to 1 on the rest, so that 李爸爸 becomes the pupil's second address. Then I'll open the mall as the pupil, buy 自动铅笔套装, and confirm that the confirmation page shows 王妈妈. Next I'll launch the picker from that page with tag 2, tap 李爸爸, and hand the result back. The test passes only if the page then shows 13900000004, which proves the pick travels back to the caller.